In the stock count screen's error handling, the local variable holding a previously saved count transaction has a misspelled, abbreviated name (`exitingTr`). It reads as "exiting" rather than "existing" and obscures intent. It should get a clear, correctly spelled name with no change in behaviour.

In the catch block after setting the product's extra/less flag, the code looks up a count transaction for the stock count. The lookup uses the last customer, the current consumption point, the midnight timestamp of the selected replenishment date, the product, and type 2. If one is found and its export status is not 1, it deletes it and then adjusts the customer's counter. The local holding that result is called `exitingTr`. Read quickly, that suggests something is leaving, when it is actually the already stored transaction.

I'm renaming it to `existingTransaction` and updating every use inside this catch block: the assignment, the null and export-status check, and the delete call. The variable is local to this block, so nothing else in the project refers to it. The logic stays the same, so no new test is needed. A compile and the existing stock-count flow are enough to confirm nothing shifted.